The heart-rate merge in the app sync worker no longer matches the shape of `AdConfig2`. It reads and writes properties like `bpm`, `updateTime`, `gender`, `score` and `stringBak1` on it, and the class does not expose them under those names, so the worker cannot build. The worker needs to work with `AdConfig2` as it is now. Local records, remote JSON records and the merged result must still carry the same heart-rate values end to end, so that sync keeps merging, de-duplicating and writing heart-rate history correctly.

Today `mergeHeartRateData` wraps each local heart-rate row in an `AdConfig2`. It copies the id, bpm, timestamps, age, gender, chart data, notes, deletion flag and the long, string and json backup fields. It also stores derived metrics from `ColorUtils.toHeartRateData`: four rounded metrics, a score and a level type. Remote JSON goes through `toRateList` into the same wrapper. The two lists are merged by id. Records under 40 bpm are dropped. The newer `updateTime` wins, and `stringBak2`/`stringBak1` are carried over when the winner lacks them. Finally a summary is filled in, and each record is turned back into `HeartRateInfo`. All of this is written against property names that `AdConfig2` does not currently have, which is why the worker breaks.

The fix is to express the same mapping through the properties `AdConfig2` actually exposes. The pairing is: bpm to `mode`, `updateTime` to `startTimeMillis`, `recordTime` to `endTimeMillis`, age to `sampleRate`, gender to `channelCount`, chartData to `floatValues`, measureState to `locale`, notes to `stringValues`, isDeleted to `enabled`. The five long backups go to `delayMillis`, `timeoutMillis`, `intervalMillis`, `maxDurationMillis` and `minDurationMillis`. The five string backups go to `content`, `rawContent`, `title`, `subtitle` and `label`. jsonBack goes to `extraInfo`. The derived metrics go to `format`, `width`, `height` (the score), `paddingTop` and `paddingBottom`, and the level type goes to `layoutType`. Why these names suit heart-rate data is unclear, but the pairing has to be applied the same way in every place the wrapper is read or written. Otherwise a field written as one thing is read back as another.

I considered adding a dedicated heart-rate model instead, or giving `AdConfig2` aliases. But `toRateList` relies on `AdConfig2.fromJson`, and remote payloads are already parsed through it. Swapping the wrapper would change the sync wire format, which is a much bigger step than making this file consistent with the class. So I keep `AdConfig2` and rename the usages only. I also switch the local lists to explicit `ArrayList` construction, which changes no behaviour.

The consistency points matter more than the renames. The merge comparison must use `startTimeMillis`, since that now carries `updateTime`. The below-40 filter must test `mode` in both the remote loop and the final filter. The carry-over must move `rawContent` and `content` together, just as it moved `stringBak2` and `stringBak1`. The summary fill has to pass arguments to `ErrorReporter.buildSummary` in the same order as before: the four metrics with the score third, then gender, age and type, which now come from `channelCount`, `sampleRate` and `layoutType`.

When building `HeartRateInfo`, `floatValues` and `stringValues` have to be cast to `List<Float>` and `List<String>`, which suggests their declared types differ from what `HeartRateInfo` expects. I still need to check what those declared types are and what `fromJson` actually puts there. An unchecked or failing cast on remote data could make `HeartRateInfo` construction throw, or leave mistyped values in the list. The `AdConfig2` side also needs a look, to confirm that `fromJson` reads the keys that remote heart-rate JSON actually contains. If the JSON keys follow the old names, the remote side would silently stay at defaults.

A test should cover the whole path. It should take a local `HeartRateInfo`, wrap it, merge it with a remote record for the same id, and confirm that every field in the output `HeartRateInfo` equals the source. It should also confirm that the newer timestamp wins, that bpm 39 is dropped while bpm 40 is kept, that `rawContent` and `content` are carried from the older record when the newer lacks them, and that the summary is generated only when `content` is empty and the score is above zero.